The generated binding class for the AI-companion webview disclaimer dialog (ZmAicWebviewDisclamerDialogV2Binding) does not line up with the standard AndroidX view binding library. It implements a ViewBinding interface from an unclear local package, reads ids from R.ViewIds, and passes the id before the root view when looking up children. It should behave like every other binding in the module: use the AndroidX view binding types, the usual R.id resources, and the library's lookup helper. That way it compiles against the real dependency and stays consistent with the other bindings.

Right now the class imports ViewBinding and ViewBindings from a package simply called viewbinding. In bind, each required child is resolved with ViewBindings.findChildViewById(id, rootView), and the ids come from R.ViewIds. The lookups run in a fixed order: describeText, ext_desc_text, htmlText, livestream_webviewPage. A null result breaks out of the missingId block, and id is left holding the missing view's id. The other binding classes in this package are moving from their own odd helpers (a_2/b_2 in package ba, or binding.ViewBindings.findChildView) to the same AndroidX names. This file should follow the same pattern so the whole module depends on one library.

The fix swaps the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. It switches every id to R.id and calls findChildViewById(rootView, id), because that is the argument order the AndroidX helper takes. I could keep a thin adapter around the old helper. That would leave this file inconsistent with its siblings and keep a dependency nobody else uses, so I won't. The control flow stays as it is: the same lookup order, the same casts, and the same labelled block. So the first absent view is still the one reported, and htmlText is still bound as a plain TextView, which means any TextView subclass passes the cast.

I need to confirm that R.id holds all four ids. I also need to check whether anything still refers to the old viewbinding package or R.ViewIds once every binding has moved over. A test should inflate the layout and check that bind returns a non-null binding with each field set. It should also remove describeText and htmlText and check that the failure names describeText, which pins down the ordering that the existing comment describes.